In PolicyOptionsChatFragment, the three click handlers that open the starred messages screen, the media/links/docs gallery, and the recent locations map name their local Intent variables with the "m" prefix. That prefix is the convention this class uses for member fields such as mNumber. Readers can mistake these locals for fields, and linters may flag them. The locals should follow normal local-variable naming. The behaviour of the three handlers must not change at all.

Each of onClickStarredMessages, onClickMediaLinksDocs and onClickRecentLocations builds an Intent for its target activity: StarredMessagesActivity, GalleryActivity or MapActivityMultiMarkers. It adds the contact number and the chat type as extras and starts the activity through getActivity(). The problem is the names of those locals: mStarredMessagesIntent, mMediaLinksDocsIntent and mRecentLocationsIntent. The class uses the "m" prefix for fields like mNumber, so a reader scanning these methods could think the intents are stored state. They are actually throwaway locals that exist only inside each method.

I'm only going to drop the prefix and lowercase the first letter, giving starredMessagesIntent, mediaLinksDocsIntent and recentLocationsIntent. I considered inlining the Intent into the startActivity call or pulling the three near-identical bodies into one shared helper. Either would make the change bigger than a naming cleanup and harder to review. The starred screen also uses KEY_NUMBER where the other two use "contactnumber", so a shared helper would need a parameter just to cover that difference. I'd rather keep those extra keys exactly as they are.

The names are method-local, so nothing outside these three methods refers to them and no other file needs touching. The extra keys, their values and the target classes stay the same. No new test is needed. Existing checks that these clicks launch the right activity with the number and "chattype" extras should still pass, and a compile is enough to confirm every reference was renamed.